Cleanup: the chart observer's icon-setting paths read a thread-local cache into a local variable that is never used. The same dead read shows up in the achievements screen. It clutters the code and adds a needless class dependency. The dead reads should go, and chart icons must behave the same.

In ChartUpdateObserver there are two branches where the observer builds chart entries, one for days and one for months. When the value reaches the threshold (convert >= i, or amount >= i), each branch fetches Resources and the Theme from chartFragment's context. It then assigns ResourceHelper.tempCache to a local ThreadLocal called tempCache and never uses it. After that it sets the entry icon through DrawableLoader.getDrawable with day_selected or month_selected. The ResourceHelper import exists only for that dead local. I plan to delete both locals and the import. I won't try to put the cache to use, because DrawableLoader already takes resources and theme directly. The only thing the read could trigger is ResourceHelper's static initialization, and I should check that nothing relies on that as a side effect.

The same dead pattern appears in AchievementsFragment, where ResourceCache.typedValueCache is read and then dropped, along with its TypedValue and ResourceCache imports. I'll clear those up together. I also need to look for other callers that still use ResourceHelper.tempCache before deciding whether that field can go. A test should confirm that entries meeting the threshold still get the selected day or month icon and that entries below it get none.